Topics (专题) in the news lists lead nowhere: tapping a topic row does not show the topic's own content. Opening a topic should show its focus, buttons and sections with their items in a normal news list under the topic's title, with pull-to-refresh.

Today NewsFragment picks its refresh controller from categoryid alone. Channel "5" gets AudioGroupResultWebController, and everything else gets NewsGroupResultWebController, which loads ordinary channel groups. A topic screen should reuse NewsFragment with categorytype "subject" and the topic id as itemId. Without another branch that fragment would refresh as a plain channel and never ask for the topic's list. So I add a check on categorytype "subject" that returns a SubjectWebController built with itemId. That controller calls getSubject with the topic id and the category id and hands the topic's news groups to the existing NewsSingleItemAdapter.

I keep the audio check first so channel "5" keeps its behaviour. I branch inside NewsFragment rather than write a separate fragment, because the file cache and load-more paths can probably stay as they are, though they still need a look for subject mode. Tests should pin that "subject" with an itemId goes to the subject controller, that "5" still wins, and that an empty result shows the no-data toast.